Our data-binding view models pass raw integer literals such as 18, 72, 89 and 381 to notifyPropertyChanged. These numbers are generated binding ids, and they shift whenever bindable properties are added or renamed. When that happens, the wrong UI properties refresh or none do, and nothing fails at compile time. Notifications should target each property by name so they stay correct across builds.

In the garapon popup's inner view model, the setters for animationFinish, buttonText, canRelottery and loading each call notifyPropertyChanged with a hard-coded integer. Those values only match the data-binding-generated ids for one particular build. Any new @Bindable getter elsewhere in the app module can renumber them. The binding then listens for one id while the setter fires another, and the view goes stale silently. The same pattern runs across many view models: LotteryViewModel, CourseViewModel, the mission popup and others. A few of them even carry comments explaining what the magic number means, which shows how fragile this is.

The fix is to import the generated BR class from the app package and use BR.animationFinish, BR.buttonText, BR.canRelottery and BR.loading. That gives compile-time checking. If a getter is renamed, the build breaks instead of the UI. I'll do the same in every affected file. I could fall back to notifyChange(), but it refreshes every binding and throws away the targeting. To test, set each property and check that the bound observer receives the matching BR id.